When a list scrolls and its rows are recycled, a video thumbnail load that was started for an earlier item can finish late and draw its frame into a row that now shows a different video. Each row should end up showing the thumbnail of the item it currently displays.

Right now VideoLoadAsync keeps the ImageView it was given. In onPostExecute it always calls cache.loadBitmap with the file name it produced, with no check that the view still belongs to it. With recycled views, two tasks can target the same ImageView. If the older one finishes last, its bitmap overwrites the newer one. ImageLoadAsync has the same pattern, so both need the same treatment.

The simplest fix is to mark ownership on the view itself. The constructor sets the view's tag to the task. onPostExecute then bails out unless the tag is still this task, so only the most recently created task for a view may touch it. I could try cancelling the old task instead, but that needs a way to find it, and a task that has already finished its background work would still post. The tag check covers both cases. One risk is any other code that uses setTag on these ImageViews; that still needs a look. A test should start two tasks on one view, let the first one finish last, and assert that loadBitmap is reached only for the second.